The UI callback classes implement a5.c_2 and a5.a_2 and call them through unclear methods named l() and b(). Other Kotlin code expects the standard Function0 and Function1 types with invoke(). These callbacks should use those standard types so they can be passed to and called from code that expects them.

DrawRectOutlinesLambda implements a5.c_2 and does its drawing in l(Object). That method takes the canvas, checks it is not null under the name "$this$Canvas", and draws outlines for the rects using imageWidth and imageHeight. a5.c_2 is a one-argument callable under an unclear name, so anything that accepts a kotlin Function1 cannot take this class directly. The fix is to implement kotlin.jvm.functions.Function1 and rename l to invoke. The body stays as it is. I prefer this to adding an adapter around each lambda, because an adapter would keep two parallel interfaces alive.

The same rename has to be made in the sibling handlers. That covers TextFieldSetter, MiscLambda, SearchQueryChangeHandler, ListContentBuilder, SpeechEffectHandler, EmployeeActionHandler and PasswordCheckOrMapLambda. The zero-argument ones, ResetAction and AttendanceCallback, move from a5.a_2/b() to Function0/invoke(). Call sites that cast to a5.c_2 or a5.e_2 must cast to Function1 or Function2 instead. Any other a5 callers probably still need a look. A test should check that invoke draws the same outlines and returns Unit.